A scrollable container widget has no way to name its scrolling-events table or its pull, push and edge-reached callbacks. It also keeps no record of whether its pull header or push footer is shown or animating. Apps need those callbacks to fire under either the lowercase or the camelCase API naming.

Right now ScrollableWidget holds the content layout, a scrolling flag and a main-thread Handler. It has no keys for the scrolling-events table or its callbacks, and it has no state for the pull header or the push footer. Dispatching a pull, a push, or a reach of the top or bottom edge needs the property names looked up in the widget's table. Those names depend on the API style, so I'll make them static Strings that default to lowercase ("scrollingevents", "onpull", "onpush", "onreachingbegining", "onreachingend"). A static block will switch them to camelCase when KonyMain.usesCamelCaseApi() is true. The "begining" spelling has to stay as the scripting side names it, and a test should catch any attempt to correct it.

I'm adding four booleans: headerVisible, footerVisible, headerAnimating and footerAnimating. They let the show/hide and animation code avoid starting the same transition twice. These keys and flags still have to be read by the scroll-listener and indicator code. That code probably calls UI_THREAD to toggle views, and the flags should be updated on that same thread. Tests should check that both naming modes resolve the right keys and that each edge callback fires once per reach.